Lint suppressions across the codebase use a project-local annotation imported from packages like `lint` or `annotations`, not the standard Android one. Android lint probably won't honor these, and some imports may not resolve. Suppressions such as "ResourceType" on `getThemeData` should use the standard platform annotation.

Right now `getThemeData` in `FlutterCoreMethodHandler` carries `@ResourceTypeAnnotation("ResourceType")`, imported from `lint.ResourceTypeAnnotation`. The method builds a `ContextThemeWrapper` from the app's theme id and reads theme attributes, and that is exactly the access the ResourceType check warns about. Lint looks for the standard `SuppressLint` annotation, not a custom one with a different name, so the suppression probably does nothing. The unclear `lint` package may also be hard to build against.

The fix is to swap in `android.annotation.SuppressLint` and keep the "ResourceType" id as it is. The method body stays the same. I'm not adding a local wrapper, because that would bring back the same mismatch. The same swap is needed wherever this annotation appears, including its other import paths like `annotations.` and `c.`. After that, no imports of it should remain. A check should confirm the module compiles and lint no longer reports ResourceType on `getThemeData`.